Click handlers such as the store search handler log events through a scattered mix of tracking classes: App and Tracker types imported from several unrelated packages. Tracking should go through the Karte SDK's TrackingEvent, Tracker and KarteApp, so that events reach Karte consistently across the app.

Today StoreSearchClickHandler builds a TrackingEvent for "店舗検索はこちら" in the "店舗" category. It fetches a Tracker from App.instance.tracker and calls track only when that tracker is non-null. The imports come from analytics, application and tracking packages. Other handlers point at different App and tracker types: some use wb.App, App.holder or EventTracker, and one calls logEvent instead of track. So the same action is wired to unrelated types. I'll move every handler to io.karte.android.tracking.TrackingEvent, io.karte.android.tracking.Tracker and io.karte.android.KarteApp, all reached the same way through KarteApp.Companion and KarteApp.instance.tracker.

In this file only the imports and type names change. The constructor arguments, the null check on the tracker and the track(event, null, null) call stay as they are. If no tracker is set, the event is still skipped quietly. A test should confirm that a click calls track once on a stub tracker with the expected label and category, and that a null tracker causes no crash. I probably need to check that KarteApp really exposes instance.tracker in this shape.